The shop scheduling "add" screen refers to the calendar library's day type and its timestamp getter through short, unclear names (`c_2`, `w()`) that no longer match the rest of the scheduling and calendar code, which uses the library's readable API. The screen should work against the library's normal day type and timestamp getter so that it builds alongside the updated adapters and views, and picking a day still applies scheduling actions to that date.

Right now the activity imports `com.haibin.calendarview.c_2`. It keeps the picked day in `selectedDay` and receives it through `onDaySelected(int, c_2)`. When an action runs, it turns the day into a string with `ShopSchedulingPaiBanMonthFragment.formatDate(selectedDay.w())`. If `selectedDay` is null, the action falls back to every date in `selectedDates` for the shown week. The adapter that feeds this screen, `ShopSchedulingPaibanAddAdapter`, is switching its `ClerkSelectListener.onClerkSelected` to take `com.haibin.calendarview.Calendar`. So the activity's callback type and field type must switch with it, or the two will no longer line up. `w()` becomes `getTimeInMillis()`, the same call the add adapter and the clerk detail fragment now use to get a day's timestamp.

I can't just import the library's `Calendar`. This file already uses `java.util.Calendar` unqualified, for example in the `calendar = Calendar.getInstance()` field. So I'll write `com.haibin.calendarview.Calendar` fully qualified on the field and on the `onDaySelected` parameter, as the adapter does, and drop the old import. The null check and the fallback to `selectedDates` stay as they are. A test should check two things. First, selecting a day through the adapter stores it, and an action then targets exactly the date `formatDate` gives for that day's millis. Second, with nothing selected, the action still covers all of `selectedDates`.